The coroutine that looks up the country for the current IP and saves its code is hard to read and maintain. It is built on types with unclear short names for its base class, continuation, unit value and suspension marker. It writes to preferences through an equally unclear call. It also reaches into RemoteConfigManager statically, while the rest of the app goes through the manager's singleton. Please move it to the standard Kotlin coroutine and function types and the utility library's named preferences API, in line with the other suspend lambdas. Its behaviour must not change: same stored key, and failures are only logged.

Today IpCountryFetcher extends g7.h_2 and implements m7.e. It takes and creates continuations typed as e7.d, casts its scope to x7.z_2, takes its suspension marker from f7.a_2.COROUTINE_SUSPENDED and returns a7.x_2.a as its result. None of those names say what they are. From how they are used, they are the Kotlin SuspendLambda, Function2, Continuation, CoroutineScope, COROUTINE_SUSPENDED and Unit. Other suspend lambdas such as SendReportLambda are moving to those real types, so this one should follow. I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will keep the super(2, continuation) arity, and use IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

The service calls have the same problem. The code already holds RemoteConfigManager.INSTANCE in a local variable, yet it calls fetchIpInfo statically and passes a static httpClient field. SendReportLambda now reads RemoteConfigManager.INSTANCE, so I will call fetchIpInfo on the instance and get the client through getHttpClient(). I still need to check that RemoteConfigManager exposes both as instance members. The preferences write through com.blankj.utilcode.util.e.a().f becomes SPUtils.getInstance().put. The JsonParser import also moves to the json package, which I have to confirm exists there. Calls with unclear names that I am not touching, x4.e.i0 and x7.a0_2.D, stay as they are.

I keep the structure instead of rewriting the logic, because the comments spell out contracts that other code depends on. The network call and the parsing both stay inside the try, so a failure is only logged and nothing gets stored. The code is written under "COUNTRY_CODE_BY_IP", and it is stored only when the !isEmpty check passes. Anything that reads it must use that same key string, so the key literal must not change. invokeSuspend always ends by returning Unit, so lookup failures never reach the caller. The invoke method must still create a new instance and call invokeSuspend with Unit.

A test should fake the manager's response and check three things. First, that a parsed country code is written under "COUNTRY_CODE_BY_IP" through SPUtils. Second, that a throwing fetch or malformed JSON leaves preferences untouched and invokeSuspend still returns kotlin.Unit.INSTANCE. Third, that create produces a fresh fetcher that runs through invoke like any Function2 coroutine body.